Importing a vCalendar (.vcs) file is fragile. An event with no DTEND crashes the import. So does one with no DTSTART. If the file can't be read completely, whatever was read is still imported without telling the user. An import that ends up saving nothing leaves the service running indefinitely, and a system restart of the service with no intent crashes it. Recurrence rules that put an end date after a count are also misread.

Imports should be forgiving:
- An event with no end is kept, lasting its whole day if it is dated and ending at its start if it is timed.
- An event with no start is skipped.
- A failed read shows the usual transfer-failure message and saves nothing.
- The service always stops when it has nothing left to do.

Today `onStartCommand` registers the content observer and then reads the file from the intent straight away. The service probably relies on that observer to stop once the inserted rows show up. If the system restarts the service with a null intent, the first access to the intent throws. I'll check for a null intent right after registering the observer and call `stopSelf()` there, because there is no file to import.

The read is wrapped in a try block whose catch only prints the stack trace. Execution then falls through to parsing whatever partial text was collected, which can silently import half a file. I'd rather treat an unreadable file as a failure. In the catch I'll show a Toast with `R.string.event_transfer_fail_message`, which the existing NFC test expects to read "The event could not be transferred.", then stop the service and return. The finally block still closes the reader, and because it runs on that return path, the early return keeps the cleanup intact.

In the save loop, `Long.parseLong` is called on both "dtstart" and "dtend" with no null check. A VEVENT missing either one throws and aborts the rest of the file. An event with no start can't be placed on the calendar, so I'll skip it with `continue` before touching any other fields. An event with no end is still useful. For an all-day event I'll set the end to the start plus `DateUtils.DAY_IN_MILLIS`, and for a timed event the end equals the start, which matches how iCalendar treats a missing DTEND. That means importing `DateUtils`. I considered dropping end-less events the way the NFC path does, but a vCal file missing only DTEND is common enough that keeping the event is better.

The loop also ignores what `saveEvent` returns. If every event is skipped, or the file has no events, or every save fails, no change reaches the observer and the service stays alive. I'll track a `saved` flag and call `stopSelf()` after the loop when it is still false. The NFC import service has the same problem and gets the same treatment. There, the iCal parser now also clears its current event map at END:VEVENT, so the same map isn't added twice.

Two parser fixes go in as well. `parse()` never resets `eventFile`, so a value from an earlier parse can leak into the next one; I'll set it to false at the top. In the recurrence parsing, `parseEndDate` starts reading at the current offset. When the rule has a count followed by a space and then an end date, that leading space probably stops the date from being recognised. Calling `skipSpace()` first fixes that, and it does nothing when no space is there.

Tests should pin down these cases:
- A file holding an event with DTEND but no DTSTART, a timed event with no DTEND, and an all-day event with no DTEND. Only the latter two are saved. The timed event's end equals its start, and the all-day event spans exactly one day.
- A VCALENDAR with no events leaves no rows, and the service reports that it stopped itself.
- The NFC service, given an event it skips, also stops itself.
- Calling `onStartCommand` with a null intent stops the service without throwing.
- The existing NFC activity test for an empty VEVENT now expects the activity to finish. That probably follows from the parser change, and I'll confirm it when I update the assertion.